The news detail screen and the news list screens carry leftover clutter: a throwaway boolean that is built only to feed one `if`, and an unused public constant. Nearby there is also dead code and casts that do nothing. Readers have to work out that none of it matters. Tidy this up without changing how the screens behave.

In NewsDetails, onCreate reads the "media_path" extra. It stores `mediaPath == null || StringsKt.isBlank(mediaPath)` in a local called `condition` and then branches on that local. When the path is missing or blank, the branch hides cvThumb. Otherwise it loads the thumbnail. The local adds nothing, so I'll put the expression straight into the `if`. The comment above it already says what it means. The null check runs before isBlank, so a null path still never reaches isBlank.

`DEFAULT_VALUE` is a public static final int set to 0. It is probably unused, but it is public, so I'll still search the project for references before deleting it. The same applies to `DEFAULT_FLAGS` in the NewsScreen companion object. In the same pass I'll remove NewsScreen's always-true `isError` along with its unreachable green-background branch and the now-unused Color import. I'll also drop the redundant NewsListAdapter cast in NewsScreenDataObserver, since `getAdapter()` is already typed, and rename the oddly named `gridLayoutManager` parameter in NewsScrollListener. Behaviour must stay the same. A test should check that a null, empty or whitespace-only media_path hides cvThumb, and that a real path keeps it visible.